The search test checks that a suggestion from the search box finds the right product, but it never checks the heart on a search result. Tapping that heart should put the product in the signed-in buyer's wish list, and nothing covers that today.

Today theBoxSuggestsNamesAndSearchesThem opens the product listing without signing in. It types "pearl", waits for three suggestions, taps one and checks that the single result carries the suggested name. The heart on a result row, ivIsFav, is never touched. Wishing only means something for a known account, so the test first has to sign in with logIn and keep the returned user id. That sign-in has to happen before allProducts opens the listing, so the screen starts out with the session in place.

After the suggested product shows up, I tap ivIsFav on row 0 of rvProductSearchList. I wait until the heart reports isSelected, because the update probably happens asynchronously. Then I ask the fake server, through server.accountOf(userId), for the account's "wishList" and check that it holds exactly one entry. Checking the server as well as the heart makes sure the wish is actually saved, not only drawn on screen.